Two date helpers give wrong results. Counting the months between two calendars double-counts years: Jan 1 at midnight to March of the next year comes out as 26 instead of 14. It probably also goes wrong within a single year, where Jan 5 to March should be 1. Counting the seconds across spans of 60 years or more silently moves the caller's start calendar 60 years forward, so later use of that calendar, or a second call, is wrong. Both should return correct counts and leave the caller's calendars untouched.

In `getNumMonthsBetweenTwoCalendar`, the result is 12 times a year count plus a month term. The month term already runs from the start's month to the end month in the year after the start, so it covers the first year on its own. The year count comes from `getNumYearsBetweenTwoCalendar`. Going by the old doc comment's own example, that count is 1 for Jan 1 to March of the next year. Adding 12 for it on top of the 14-month term gives 26. What the year part should count is only the calendar years strictly between the two dates: the end year minus the start year minus 1. That is 0 for consecutive years and -12 months when both dates are in the same year. The day-of-month and midnight adjustment can stay as it is. I'll rewrite the doc comment with the Jan 1 to March next year case (14) and the Jan 5 to March same year case (1).

In the seconds routine, when `years >= 60` the code copies `fromCalendar` into `newCalendar` and then adds 60 years to `fromCalendar` itself. An existing comment already notes that this leaves the caller's calendar 60 years later once the call returns. I'll move the copy forward instead. The first chunk then runs from the untouched `fromCalendar` to the moved copy. The remainder should start from that moved point (`toDate`) when `years >= 60`, and from `fromCalendar` otherwise. Only the starting point of the remainder changes, so the totals stay what the mutating version produced.

Tests should pin the months examples (14 and 1). For a span of 60 or more years, they should check that `fromCalendar.time` is the same before and after the call and that two calls in a row return the same seconds value. A span just under 60 years would cover the other branch. Callers of `getNumYearsBetweenTwoCalendar` are unaffected, since that function itself is unchanged.